The fragments, this language screen included, get their host activity through getLifecycleActivity(), which is not the usual accessor on an AndroidX Fragment. This is unclear and likely breaks the build. They should use the standard Fragment accessor and keep working as before.

In LanguageFragment, onCreate gets the host activity through getLifecycleActivity(). It uses it to build the view model that it shares with LanguageListFragment. onResume uses the same call to set the title to text_lan_sel. It is unclear where getLifecycleActivity() comes from, since Fragment itself offers getActivity() for this. So I want the plain framework call here and in every other fragment that uses the odd one. That covers the bank, currency, notice, accountant, product, date format and PDF language fragments, plus BaseNewAndEditInvFragment's PDF dialog.

I could switch to requireActivity(), but it throws when no activity is attached. Every call site except the AppDatabase.getInstance calls in the two BankListFragments and NoticeMainFragment already has a null branch, for example leaving model null or returning before it builds a dialog. getActivity() returns null in the same way, so those guards still work and nothing else has to change. A test should check that resuming LanguageFragment sets the language selection title. It should also check that a choice made in LanguageListFragment still shows up through the shared view model.